In the payments screen, the transaction-detail dialog and the date-picker dialog both give their windows a transparent background, but the code does this with a bare numeric colour value. A reader cannot tell at a glance that this means "fully transparent", and lint-style reviews flag such literals. We want these dialog setups to state their intent clearly, in line with the cleanup going on elsewhere in the app, with no change in behaviour.

In MyPayments, the popup setup and the datePicker setup each set the window background to a ColorDrawable built from the literal 0. Each does this twice: once before setContentView, and again after reading the window attributes. The value 0 is the ARGB int for fully transparent, so the dialogs render with no background frame, which is what the layouts probably rely on. The issue is readability. A bare 0 looks like a placeholder or a mistake. I'll replace it with Color.TRANSPARENT, whose value is 0, so what gets drawn stays exactly the same. That needs an import of android.graphics.Color. This matches the sibling cleanup that replaces the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll keep the duplicated setBackgroundDrawable calls and the unused lp and mywindow locals. Removing them is a separate cleanup, and keeping this change to a literal swap makes it obviously equivalent. Another choice would be to define transparency in a dialog theme or a colour resource. That would touch styles and layouts and could change behaviour, so a named constant at the call sites is the smallest clear fix. There are no real edge cases, since the constant and the literal are the same int. The only check is that both dialogs still open with a transparent surround and the sliding_menu_anim animation on the popup. A quick manual look, or a UI test asserting the window background colour is transparent, covers it.